The generated proto message classes, SubtitleConfig among them, are cluttered with single-use temporary locals in their static initializers and schema-building branches. This makes them harder to read and review. The code should be tidied so it reads directly, with behaviour unchanged.

Right now the static block in SubtitleConfig builds a local subtitleConfig, then assigns DEFAULT_INSTANCE inside the argument list passed to registerDefault. That hides the assignment in the middle of a call. The case 2 branch of the dynamic method also copies DEFAULT_INSTANCE into a local defaultInstance only to pass it straight to SchemaInfo. None of these locals carry meaning. I plan to assign DEFAULT_INSTANCE on its own line, register it on the next, and pass SubtitleConfig.DEFAULT_INSTANCE straight into SchemaInfo. The objects array stays as it is because it has a real shape worth naming.

The same pattern exists in TextConfig, SpeedConfig, ScrollConfig, SpeechConfig, RecognizerConfig and the other message classes, so I'll apply it across all of them for consistency. Behaviour must not change. The same single instance still gets registered and returned, and the order of assignment and registration is preserved. A test should confirm that the registered default and the one inside the schema info are the identical object.